Sessions and the channel now run model calls themselves: runs from the session, and titles and summaries from the channel. But nothing in the meta store says which configured provider serves a given model. The result should be a provider's base URL and credential for a named model, or for the app's configured default when no model (or "default") is given. If nothing matches, the caller should get a clear reason instead of a silent failure.

MetaStore already knows the providers of a tenant and app, with each provider's models_json. Next to this spot there is a lookup that takes the first enabled model id through MetaStore.models and MetaStore.modelEnabled. What is missing is a single answer to "who serves model X", returned as a ProviderApi.Access with the URL, key and model id. The new session routing and RuntimeAgentChannel probably reach it through a MetaEntity.Cmd.ResolveModel message, which also still has to be added to the entity. I'll do it in one transaction. First I read the enabled providers that have a non-null base_url, ordered by name and then id, so the choice is deterministic. An empty credential counts as none. For each provider I keep only its enabled model ids. Then I read the global 'models' settings payload and take its "default" string.

The resolution rules are these. A model that is given and is neither empty nor "default" must be offered by some provider, or I return "no enabled provider offers model …". There is no fallback, because a silent substitution would be surprising. With no model, I use the configured default if a provider offers it. Otherwise I take the first provider that has any enabled model, and I use that provider's first id. If that fails too, I return an error that points to UpsertProvider. The lookup quietly skips a default setting that is unparsable or stale. Tests should cover these cases: the ordering when two providers offer the same model, a disabled model, a provider with no base URL, "default" and "" treated as none, a stale default, and the error texts.